The download helper rewrites ws: and wss: URLs to http: and https: through an opaque helper, n_2.h0, which hides what the check does. The scheme check should read as what it is, a case-insensitive prefix test, with the same behaviour as now.

In the download method, the URL is first run through n_2.h0 with "ws:" and then "wss:", with true as the last argument. A match strips three or four characters and puts "http:" or "https:" in front. The name n_2.h0 says nothing, so anyone reading this has to look it up. From how it is called, it is probably a prefix check whose third argument turns on ignoring case. The Kotlin room-trigger code elsewhere in this change treats it the same way. I will call StringsKt.startsWith(url, prefix, true) directly and drop the x4.n_2 import. The argument order and the ignore-case flag stay the same, so "WS:" and "Wss:" still match. The "ws:" branch is tested first, and "wss:" cannot match it because the third character differs, so the order between the branches does not matter.

I prefer the Kotlin stdlib call to a plain Java String.startsWith. The Java method has no ignore-case form and would quietly stop matching upper-case schemes. The other files in this change swap x4 helpers for StringsKt in the same way. It is worth checking whether other callers of n_2.h0 remain. A test should cover lower- and mixed-case ws: and wss: URLs, a wss URL becoming https rather than http, and http URLs passing through unchanged.